In the supply item list, the selection checkbox image does not reflect whether a cart item is selected, so recycled rows can show the wrong state. Separately, each add-to-cart fly animation leaves its hidden red dot view behind in the animation layout, so views pile up over time. Both should be fixed.

Right now getView only touches select_img when the type is TYPE_ITEMLIST, where it hides the image. For other types the image is never set, so a recycled holder keeps whatever drawable it last had, and the checkbox shows the wrong selection state. I'll branch on cartItem: when it is non-null and isSelected(), use shop_button_choice_click, and otherwise use shop_button_choice_none. A null cartItem then counts as unselected and never throws a NullPointerException. I don't change visibility in these branches, so whether a view hidden earlier by TYPE_ITEMLIST can come back visible on reuse still needs a look.

In the animation, onAnimationEnd only sets red_dot to GONE and leaves it attached to anilayout, so every tap adds one more dead child. Removing the view directly inside the animation callback can upset the parent while it is still dispatching the draw, so I post the removeView to anilayout instead. A test should check that the layout's child count returns to its earlier value after the animation ends, and that a selected cart item shows the "click" drawable.